ItemListContent, the restart lambda that re-invokes ItemList, refers to types that don't match what it actually is or uses. It claims a twenty-two-argument function interface while being called with a composer and a changed value. It also pulls updateChangedFlags from a runtime.ComposerKt location rather than the Compose runtime class. It should describe and call its dependencies correctly so it compiles and links against the real Compose runtime.

ItemListContent extends ComposeLambda and declares Function22. Its invoke path only deals with a composer and an incoming changed int. It switches on kind and, in both branches, calls LazyListKt.ItemList with the stored enabled, items, labels, visible and content plus the composer and the stored flags with bit 0 set, passed through ComposerKt.updateChangedFlags imported from runtime. That import and the interface are both wrong. The two-argument shape makes it a Function2. updateChangedFlags is a top-level function in androidx.compose.runtime, exposed on RecomposeScopeImplKt. ContentWrapper gets the same correction and ThemedTextLambda the same updateChangedFlags owner, so I am applying the same fix here rather than inventing a local shim.

The behaviour stays as it is. The flags | 1 argument and the identical calls in both switch branches are left alone, and only the owner class and the interface change. Other restart lambdas that still import runtime.ComposerKt or declare Function22 need a look. A test should confirm the class is assignable to Function2 and that re-invoking it passes updateChangedFlags(flags | 1) to ItemList.